Every view component, including SceneView, SplashView, TopSafeMargin, RouteView and the button components, implements an interface named ErrorViewHost. That name suggests it only concerns error display, which misleads readers about what the interface is for. It should be renamed to reflect that it is the shared contract for all visual components.

SceneView and many sibling components extend VgAfComponent and implement ErrorViewHost from the internal utils package. That interface carries general view behaviour: components override a show(ViewGroup parent, RelativeLayout.LayoutParams params) method, and NavigationView and PlaceInfoView call its static helper ErrorViewHost.addToContainer to attach their root view. Nothing about that is specific to errors. Only ErrorViewComponent is actually about errors. The name is a leftover that no longer fits the role.

I'm renaming the interface to ComponentView rather than adding a new interface alongside the old one. Keeping both would mean two names for one contract. In SceneView this only touches the import and the implements clause. The interface file has to be renamed. Every implementer and every static call to addToContainer must switch over together, because otherwise the build breaks. After that I still want to search for any remaining references. The behaviour stays the same, so the real check is that the project compiles and the existing view tests still pass.